The rounded banner image loader is written against opaque, single-letter names: a base class `a_2`, a method `a`, and chained calls `.a(...)` and `h_2.c(...)`. It is hard to read or maintain, and a change to the image or banner library won't line up with it. I want it expressed through the real Glide, banner `ImageLoader`, and rounded-corners transformation APIs. Its behaviour should stay the same: skip loading for a finishing Activity, round all corners by 7dp, and bypass the disk cache.

RoundedBannerImageLoader currently extends `a_2` and overrides `a(Context, Object, ImageView)`. When the context is an Activity that is finishing, it returns without loading. Otherwise it builds a load through `c.b.a.b_2.e(context)` with a transform wrapping `l(dpToPx(context, 7.0F), 0, l.b_2.ALL)` and cache option `j_2.b`, then targets the view. What these names stand for is unclear on their face. The sibling BannerImageLoader, ImageUtils and UiHelper are moving to Glide, the youth banner `ImageLoader`, and wasabeef's `RoundedCornersTransformation`. Reading them in that light, I take `a_2` as `ImageLoader` with `displayImage`, `l` as the rounded-corners transform with `CornerType.ALL`, `h_2.c` as `RequestOptions.bitmapTransform`, and `j_2.b` as `DiskCacheStrategy.NONE`.

I'm keeping everything else as it is: the Activity-finishing guard, the 7dp radius passed through `dpToPx`, the margin of 0, and the order of transform, then cache strategy, then `into`. I'm only replacing names. Because UiHelper calls `setImageLoader(new RoundedBannerImageLoader())`, the override must match the library's `displayImage` signature exactly, or the `@Override` annotation will stop the class from compiling. A test should check two things: a finishing Activity never starts a load, and a live context loads with all corners rounded to the converted 7dp and no disk caching.